When the home screen reloads the dashboard and the response can't be fully processed, the loading spinner stays on screen forever. This happens, for example, when the dashboard has an empty bottom web page list, an empty handbook or SOS list, or the request fails with a non-2xx status. The spinner should go away in those cases so the user isn't left staring at an endless loading state.

In HomeScreenActivity's dashboard onResponse, all the work shares one try block. It builds a GetDashBoardDetails from response.body(), which is null on a non-2xx response. It then runs the status check, the setters such as setDynamicData, the visibility switch, updateDeviceId and setNavigationDrawerMenus. Any exception in there, like a null body or get(0) on an empty HandBook, Sos or probably the bottom web URL list, lands in an empty catch. Nothing hides LayoutLoading.mProgress, so the indicator never clears. The comments already describe this catch as "empty".

The smallest fix is to set mBinding.HomeScreenLayout.LayoutLoading.mProgress to View.GONE inside the catch. I'm not adding empty-list guards to each setter or splitting the try into separate blocks. That would change which parts of a partial response get applied, and I only want the stuck spinner fixed. The partial-application behaviour stays as it is: setters after the failing one, the visibility switch and updateDeviceId are still skipped. I also need to update the comments that call the catch empty, both the one in onResponse and the one in setDynamicData.

A test should seed a dashboard whose BottomWebUrl is an empty array and open Home. It should check that the pending check-in card set earlier in the reload still appears, that LayoutLoading ends up GONE, and that the fragment container still shows its content, for example "Maple House". Afterwards it should restore the seed.